The campaign parsers call ConverterFactory through several names that do the same two jobs. To build a list by transforming each element, one parser calls `transform` and another calls `convertList`. To build a map keyed by a derived value, one parser calls `toMap` and another calls `toHashMap`. Readers cannot tell whether these are different behaviours or duplicates, and the parsers drift apart as each author picks a different name. I want one canonical name for each kind of conversion, used the same way in every parser. Parser behaviour should stay the same.

In this parser, `ConverterFactory` is used in two ways. Three times, for the discount levels of a full-discount campaign, it is called as `toMap` with a `Transformer` that returns `level.getThreshold()`. The result is a map keyed by threshold: a `Map<Long, Integer>` in the two use-level builders, and the return value of the first method. Once, for the discount goods numbers, it is called as `transform` with a `Transformer<String, GoodsDetailBean>` that builds a bean with only the goods number set. Other parsers do the same work under `convertList` and `toHashMap`. I have no reason to think these aliases differ in meaning. The inconsistency is the problem, not any behaviour.

I am settling on `toList` for the element-wise list conversion and `toValueMap` for the keyed map. `toValueMap` says more than `toMap`: the transformer only supplies the key, and the value comes from the factory. Given the `Map<Long, Integer>` and `Map<String, Integer>` result types, the values are probably counts or rates taken from the elements. I still need to confirm in `ConverterFactory` how that value is produced, and that `toValueMap` has the same null-input and duplicate-key handling as the old `toMap` and `toHashMap`. If two levels share a threshold, the map must resolve the collision the same way it does now.

I am not keeping the old names as thin delegates. That would leave the ambiguity in place for the next person to copy. Instead, every call site moves in the same sweep. Here that means the two threshold maps, the first method's return, and the goods-number list. Across the other parsers: `OrderFullReduceCampaignParser`, `GoodsAdditionBuyParser`, `GoodsBuyFreeCampaignParser`, `OrderFullFreeCampaignParser` and `GoodsPackageSpecialParser`. Related cleanups belong in the same pass. `OrderFullFreeCampaignParser` moves from `NumberUtils.toLong` to `orDefaultLong`. `OrderFullGoodsReduceCampaignParser` holds the `getSelectedGoodsMap` result as `Map<String, Integer>`, matching how the other parsers declare that method. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should fix the behaviour of the renamed methods, not just check that the code compiles. For `toList`, they should check that a list of goods numbers becomes beans whose `goodsNo` matches, in the same order, with an empty input giving an empty list. For `toValueMap` on discount levels, they should check that each threshold maps to the same value as before, and cover duplicate thresholds and an empty level list.